The MentorTask entity keeps its task parameters in a single text field, paramConf, limited to 100 characters. That cannot hold a real set of named parameters per task, and nothing else in the code can work with them individually. MentorTask should instead own a proper collection of parameter records that are saved, updated and deleted along with the task. Several other entities have the same string-for-list problem and need the same fix.

Right now MentorTask maps paramConf as a @Column(length = 100) String, with a getter and setter that pass that raw string around. A task's configuration is really a list of parameters, so one short column forces callers to pack and unpack values by hand and caps how much fits. I am replacing it with a one-to-many collection of MentorTaskParameter, mapped by a mentorTask field on the child. I use cascade ALL with orphanRemoval so the parameters follow the task's lifecycle: removing one from the list deletes its row. This matches how I am changing CotacaoCompra, VolumeNFe, ParamCreditoLoja and the others in the same pass, so the model stays consistent.

The field starts as an empty ArrayList so callers never get null on a new instance. Its accessors now take and return List<MentorTaskParameter>, which breaks every caller that used the String. Those callers, plus any equals/hashCode or DTO mapping that reads paramConf, still need a check. MentorTaskParameter needs a ManyToOne named mentorTask, and the schema needs a child table. The existing column's data probably needs a migration. A test should save a task with parameters and reload them, and confirm that removing one from the list deletes it.